The ad upload call in the request layer is hard to read and easy to misuse. Its parameters are named str1, playe, str2 and url, which say nothing about their role: one pair is a field name and value, the other a picture field name and picture address. Several request methods also keep the final request address in a local called string. Callers have to read the body to learn what to pass. Please give these parameters and locals names that describe what they hold, in both the interface and its implementation, with no change to the requests that are sent.

The editAd method builds an uploadAd query string. After login_name and id, it appends two free-form key/value pairs. The first pair comes from str1 and playe, and the second from str2 and url. Then it signs the request with MD5 over "uploadAd", the login name and Configure.sign_key, and chooses the Agent or Trader path based on config.IsDL. The names do not explain this. "playe" reads like a typo. "url" is really the value of a picture field and not the request address. That is confusing because the full request address sits in a separate local called string. The same string local holds the request address in the call method and in the getWithdraw-style method further down.

I will rename the first pair to field and value, since it is a general field name and its value. I will rename the second pair to picField and picUrl. The comment above the method says 图片上传 (image upload), and the second value is a picture address. Once picUrl takes over the old "url" meaning, I can name the local that holds the final address url, and it no longer clashes with anything. I will make the same local rename in the other methods I touch, so they all read the same way. I am not building a generic parameter map or changing the signature's shape. The two-pair form is what callers rely on, and this is purely a readability task.

In Java, parameter names are not part of the call contract, so callers of editAd keep compiling without edits. The AppAction interface declares editAd with the old names, and I will update it too so the documentation-facing declaration matches the implementation. Other implementations of AppAction, if there are any, probably still need a look for consistency, but they compile either way.

The edge case is shadowing. The parameter currently called url would collide with a local named url. So the parameter rename has to happen in the same step as the local rename, or the method will not compile. I also need to check that every use of string inside each touched method becomes url, and that nothing else in those method bodies refers to the old names. Query construction, sign computation, the retry policy with its 15000 timeout, and the Agent/Trader branching all stay byte-for-byte the same.

Since behaviour does not change, a test should pin down the URL that editAd produces. For given inputs it should check that the field/value pair and the picture pair appear in the same order and form as before. It should check the sign parameter, and that IsDL picks the Agent path and its absence picks the Trader path. It should also check that call and the withdraw listing still post to the same addresses.